Three of the rendered skin views come out wrong. In the outlined front view, a horizontal line is drawn across the body at row 11, and the left arm has no vertical edge on its outer side. In the back view, the two legs appear on the wrong sides. In the bottom view, the right leg's overlay (pants) layer is never drawn, so only the left leg shows its second layer. The views should match the skin: the arm outline closed on both sides with nothing crossing the body, the legs mirrored correctly from behind, and both leg overlays drawn over their bases.

In the outlined front view, the line-drawing block draws a horizontal segment from 1*density*2 to 2*density*9 at height 2*density*11. That is a bar across the bottom of the arms and body, which is wrong. It should be the vertical outer edge of the left arm, from 2*density*5 down to 2*density*11 at x = 1*density*2. This mirrors the existing right-hand segment at 2*density*9. So I am replacing that one line and not adding a second.

In the back view, rLegBack is drawn twice at x=4, and the horizontally flipped copy is drawn at x=8. From behind, the right leg belongs on the right of the image, so the unflipped right leg moves to x=8 and the flipped one moves to x=4. The duplicated drawBitmap call is odd, but it is harmless, so I am leaving it. In the bottom view, lLeg2Bottom is drawn over lLegBottom, but the right leg has no overlay crop. I am adding a crop from (8,32), 4×4, and drawing it at (4,6) right after rLegBottom. This matches the left leg's pattern. It applies only in the 64-tall branch, since the overlay region only exists in that layout. The 32-tall bottom expectations stay as they are.

The tests need to pin down each fix. For the 64-pixel skin's bottom view, cell (4,7) should now come from (8,17), the base, while (4,6) comes from (8,32), the overlay on top. This proves the overlay is layered rather than replacing the base. For the 32-pixel back view, the expectations for x=8 and x=4 swap. For the outline, I am adding a check for gray at (7,60) or (8,60), which is on the new vertical arm edge. I am also checking that (40,82) and (40,83) are not gray, which shows the old horizontal line no longer crosses the body. I am also correcting the bottom-view comment so it mentions that each overlay sits over its base.